The application's root dependency component is now exposed as a Kotlin property rather than a getter function, so DetailField no longer compiles against it. DetailField should use the new accessor and offer its left and right image views as idiomatic Kotlin properties (rightImageView, leftImageView). Injection order and behaviour must stay the same.

DetailField's initViews calls ApplicationParkeon.getRootComponent()?.inject(this) before retrieveUiParams. This order matters because the manager is lateinit and throws if the component is null. Other Kotlin views are moving to ApplicationParkeon.rootComponent?.inject(this), and the Java views to rootComponent(). I'll switch to the property and keep the null-safe call and its position, so a null component still skips injection as it does today. DetailField also has getRightImageView() and getLeftImageView() as expression-bodied functions returning right_image_view and left_image_view.

I'll turn those into read-only properties typed as ImageView, with getters that return the same views. Keeping the functions next to new properties would clash on the JVM signature, so the functions have to go. Java callers still see getRightImageView(), but Kotlin callers of the function form probably need updating, which I still need to check. A test should inflate DetailField with a root component present and confirm that injection runs before the UI params are read. It should also confirm that both properties return the inflated image views.